In the hot city list, confirming a new city clears the old checkmark only if that row is on screen at that moment. If the previously chosen city has been scrolled away, its checkmark reappears when the row comes back, so two cities look selected. Only the newly confirmed city should show as checked.

Today the confirm handler in the hot city list clears the checkmark view of the previous currentCity only when its position lies between getFirstVisiblePosition() and that value plus getChildCount(). It then sets currentCity from cityLogo's tag and makes cityChecked visible. The trouble is that the row's state lives only in the view. The comment I'm about to update says the previous checkmark is cleared only when its row is on screen, and nothing here ever changes the isChecked flag. So a row that was checked and scrolled off comes back still checked, and a newly chosen row can lose its mark once it is recycled.

I'll make the model the source of truth. The old currentCity gets isChecked = false before the visibility check, guarded for null, and the new currentCity gets isChecked = true after it is assigned. I'm keeping the direct view update for the visible row so the change shows at once, without calling notifyDataSetChanged. I still need to confirm the adapter's getView really reads isChecked. A test should pick city A, scroll it off, pick B, scroll back, and expect only B checked.